The worker list screen still fetches workers through an API call and launch context that the rest of the view models have moved away from. It also has no place to keep the search-box text. Point it at the alarm-assignee endpoint, and hold the typed keyword so the screen can filter the full worker list by it.

Right now loadWorkers launches with loadingContext() plus exceptionHandler and calls repository.api.getCalteFenWorkers(). It stores the result in workers and copies it into allWorkers, so that allWorkers keeps the full set when workers gets replaced. The sibling view models (deal log, phone book, detail) are switching to createExceptionHandler() combined with scope. I'll do the same here so error handling and the loading context match the sibling loads, instead of keeping a one-off context. The fetch becomes listAlarmAssignees(). Since the return type is assigned straight to workers, it probably still produces a List<CalteFenWorker>, but I should confirm that against the API definition.

The search-box text needs somewhere to live. searchKeyword and searchTitle already exist, and their roles are unclear. I'll add a dedicated keyWord LiveData rather than overloading them, and document that the screen filters allWorkers by it. The layout or fragment binding probably needs updating to use it. A failed request should still leave both lists untouched. A test should check that a successful load fills workers and allWorkers with the same list, and that a thrown exception changes neither.